Uploads to the device are unreliable in several ways. After one upload run finishes, later calls to start a new run are refused. Videos can be placed in the wrong folder. A file can be reported incomplete even when all its bytes were sent. A file read error is only logged, so the upload goes on as if it worked. TV-type devices do not get their own upload root path. Stopping an upload can also be lost while it waits. Each run should start cleanly, send files to the right place, report errors honestly, and stop when asked.

Several bugs in UploadFileManager combine to cause this. In the root path lookup, `currentDevice.deviceType.equals("1")` compares the deviceType object with a string, so the test is always false. The TVLiveHub branch that uses `getUploadRootPath()` never runs. The value to compare is `orionDeviceTypeId`. I will write it as `"1".equals(...)` so a null id does not throw.

In `start()`, a previous `uploadThread` counts as busy whenever it is not interrupted. A thread that ended normally was never interrupted, so every later `start()` returns false. Adding `isAlive()` to that check keeps the guard for a thread that is still running and lets a new run start once the old one has ended. The comment above it should say the same. Also, `orionPhotos` is only cleared in the `finally` block and `orionVideos` is left as it was. I will set both to null so the next run does not reuse folder handles from the last one. That matters more because the video branch tests `orionPhotos == null` when it should test `orionVideos`. As it stands, video folder creation depends on the photo state.

In the chunked upload, completion is decided by `transferSize == fileLength`. `transferSize` is probably the size of one transfer, so this holds only when the whole file goes in one piece. The running `offset` is what should match `fileLength`. Read errors are caught and only logged, so the loop goes on with a stale `readData`. Rethrowing both the IOException and the general Exception passes the failure up. I still need to check that the enclosing method's `throws` clause allows this and that the callers turn it into the error message. In the wait loop, a swallowed InterruptedException loses the stop request. Restoring the interrupt flag lets the run's checks see it.

Tests should cover these cases. A second `start()` must succeed after the first thread has ended, and fail while it is still running. A multi-chunk file must be reported complete. A video must use the video folder path even when photos were handled. A read failure must end the upload with an error. An interrupt during the wait must leave the thread marked interrupted.